In the date detail sheet, opening the editor, changing the title and then pressing cancel still alters the date. The next time the editor opens, it shows the abandoned text instead of the saved title, and the detail view can end up out of step with what was actually saved. Cancelling an edit should leave the date exactly as it was before the editor opened.

Right now DateDetailPopup passes its own perfectSaveData object to DateEditPopup, and onShow calls binding.editView.initData(false, saveData) with that same instance. The edit view writes into it while the user types, so the detail popup's data changes before anything is confirmed. Cancel closes the editor but cannot undo those writes. The PerfectEditEvent handler depends on the sharing too: it calls update(false) on perfectSaveData on the assumption that the editor has already modified it. The fix is to give the editor a copy through saveData.copy() in onShow, so the detail's instance is only changed on confirm. I'd rather copy at this point than try to snapshot and restore fields on cancel, since that would miss any field added later. copy() is probably a data-class shallow copy, so any mutable nested state may still be shared and needs a look.

Since the editor no longer edits the shared object, the event handler has to take event.saveData as the new perfectSaveData before it saves and redraws. Its comment needs updating to match. The test should change the title, cancel, open the editor again, and check that it shows the original "Mum's birthday".